The Alipay payment handler in the native module uses unclear local variable names. It calls the order string `prepayResStr` and the result map `params2`, which can be mistaken for the incoming `params`. This makes the payment path harder to read and review. Local names should say what each value holds. The code should behave exactly as it does now, and nothing seen by JS should change.

`handleAlipay` reads `orderinfo` from the incoming `ReadableMap` into `prepayResStr`. If that string is empty it rejects with "-1" and "参数错误". Otherwise it passes the string to `PayTask.payV2` and fills a `WritableMap` named `params2`. When `resultStatus` is not "9000", that map gets code "-1" and a msg combining the status and memo. When the status is "9000" it gets code "0". The map is then posted as `ALIPAY_PAY_EVENT`. The names are the only problem. `prepayResStr` suggests a prepay response rather than the order info it really holds. `params2` sits right beside the method's `params` argument, which invites confusion.

I'm renaming them to `orderInfo` and `eventParams`. This matches the clean-up of vague local names in the surrounding code. I'm keeping this to pure renames. I'm not touching the control flow, the "9000" comparison, the reject codes, the message format or the event name, so JS listeners see identical payloads. These are locals only, so nothing outside the method needs updating. There is no behaviour to test beyond confirming the module still compiles. An existing payment flow check should still produce code "0" on success and the "-1" message on failure.